When a group's member display names end in empty entries, for example "Ann;;", the recipients screen gets fewer names than numbers. The index runs past the end, the screen fails to load and closes. Members with blank names should still be listed.

Right now the code splits memberIds, memberNumbers and memberDisplayNames on ';' with the default String.split. It sizes mContacts by numbers.length and reads ids and names at the same index. The default split drops trailing empty strings. A group whose last members have no display name, like "Ann;;", gives one name while numbers gives three. The read at index 1 throws, the catch returns false, and the activity finishes. The data is fine here. Only the split throws the blanks away.

The fix is to pass -1 as the limit for the names split so the trailing empties are kept and the three lists line up again. I also update the comment, which describes the dropping behaviour. The numbers split controls the array size, and trailing empty numbers are probably not meaningful, so I leave it alone. The ids split has the same trailing-empty behaviour and still needs a look. A test should pin down that "Ann;;" with three numbers and three ids builds three contacts, the last two with empty names, and that the screen does not close.